The async REST task classes carry small bits of clutter. There is an import of Status that nothing uses, the doInBackground parameter has the uninformative name arg0, and a local named sitesEndpoint is misleading because the task fetches any resource path, not just sites. I want these cleaned up so the code reads honestly, with no change in behaviour.

ResourceGetTask builds its URL at execution time. It reads the base URL from the ServiceLocator's API client and appends "/" and resourcePath, so a stage setting changed before execution still takes effect. It stores the result in sitesEndpoint and passes it to setReference. That name suggests a sites-specific use. The task itself is generic, so I'm renaming the local to endpoint. The Status import is unused here, and I'll confirm the compiler agrees before dropping it.

doInBackground's varargs parameter is named arg0. Renaming it to params matches the common Android naming and signals nothing else has changed. JsonPostTask gets the same two fixes: the unused Status import goes and arg0 becomes params, keeping the tasks consistent. The renames are purely local, and the URL logic and the resource.get call stay as they are. A test only needs to check that the reference set on the resource is still the base URL plus "/" plus the path.